AlbumAdapter still relies on helpers the project is moving away from: toasts from com.base.lib.ext, strings through ActivityStack.getString2, and logging through com.util.lib.Logger. Other screens, such as the select-image adapter, the settings screen and phone binding, are being moved to a single set of helpers for toasts, strings and logging. AlbumAdapter should match them, so it builds against the same dependencies and keeps behaving the same: same crop title, same "activity is invalid" toast, same mime-type log line.

In AlbumAdapter, a tap on an image with an Activity context starts the CropImage screen. Its title comes from ActivityStack.getString2(R.string.crop_title). The adapter then logs the chosen mimeType with Logger.log from com.util.lib and posts an ImageTypeEvent to the default EventBus. When the context is not an Activity, it shows a toast through com.base.lib.ext.showToast with ActivityStack.getString2(R.string.activity_is_invalid). The sibling SelectImageAdapter and other screens are being moved to AndroidInfo.instance.getString, showToast imported from app.util.ToastUtilsKt, and com.orhanobut.logger.Logger.d. The old imports here would be the odd ones left, and probably the remaining reason those older packages are still needed.

I'll keep the control flow as it is and only replace the three call sites and their imports. I won't pull string lookup into a local helper, because the other files call AndroidInfo.instance.getString directly, and matching them keeps the code consistent. Logger.d takes the same message string, so the log text stays the same. The crop builder chain, aspect ratio and requested size, and the order of start(activity) and the event post all stay untouched.

I still need to check that showToast can be called with just a string from Kotlin, and that the orhanobut Logger is initialized before use. Other files using the old packages still need a look. A test should confirm that the crop title and the invalid-activity toast resolve to the same resource strings, and that the ImageTypeEvent is still posted with the tapped image's mimeType.